The visits-by-month list on the profile screen sometimes shows stale visits. A month whose visits change while keeping the same count still displays the old entries when its row view is recycled. The "no visits logged" placeholder row also shares a view type with real month rows, so it can end up recycled into a month layout or vice versa. Each row should always show its current data.

Today getItemViewType puts only the "empty" and "more" rows in type 1; everything else, including the "no visits logged" placeholder, is type 0 alongside real month rows. The adapter can then hand a placeholder's view to a month row, or the reverse, and the view holder setup for month rows probably does not fit the placeholder. Adding a case-insensitive "no visits logged" check to the type-1 condition fixes that. getViewTypeCount stays at 2, since types are still only 0 or 1, so only its comment needs updating.

The second problem is the cache key in getView. It is currently name plus visit count, and a recycled view with an equal key (ignoring case) keeps its visit children untouched. If a month's visits are edited or swapped but the count stays the same, the key matches and the old children remain on screen. I'm appending stat.visits.hashCode() so that content changes alter the key. A list hash depends on element hashCode, so I should check that the visit objects implement equals/hashCode over their displayed fields. Otherwise the hash is based on identity, which still catches replaced objects but misses in-place edits. Rare hash collisions remain possible but are acceptable. A test should confirm that a same-size but different visit list rebinds the children, that an identical list keeps them, and that the "no visits logged" row reports type 1.